FloatWatchManager offers several names for the same few operations: register, subscribe and addListener all attach a handler for a message class; unregister, unsubscribe and removeListener all detach it; publish and post both send a message. Callers such as the armor, buff, skill, skin and transport managers each use a different set, so readers can't easily check that every attach has a matching detach. The manager should expose one name per operation, and every caller should use it, with no change in behavior.

Right now ArmorMsgHandler attaches handlers with register and detaches them with unregister. When GameState.isIdle() is true it covers ArmorsMsg and ArmorsRemoveMsg, and it always covers ArmorsMsgFromHost and ArmorsRemoveMsgFromHost. Other lifecycle classes call subscribe/unsubscribe or addListener/removeListener for the same purpose. The real problem is that the manager has grown alias methods. Most call sites are correct on their own terms, but DefaultGameTracker attaches KillComboInfo and detaches GameKillInfo, and the mixed vocabulary makes start/stop pairing hard to audit.

I'm settling on registerHandler, removeHandler and send as the single names, and moving every caller onto them. The alternative would be to keep one of the existing trios, for example register/unregister, since it is used most here. But "register" next to "subscribe" and "addListener" reads as just one more synonym, and registerHandler says plainly that a handler object is bound to a class. In this file the swap is purely mechanical. The isIdle() guards in onStart and onStop stay exactly as they are, because the comment requires them to mirror each other, and I'm not touching that logic.

The other callers change the same way: DefaultGameTracker, SkinSyncHandler, both TransportManager classes, DefaultGaming, SkillSelectorImpl, BuffManager and the remaining users. Whether the old alias methods get deleted from FloatWatchManager or kept as deprecated forwarders still needs a look. Deleting them lets the compiler catch any caller I miss. A test should confirm that registerHandler followed by removeHandler on a class leaves no handler attached. It should also confirm that send reaches a handler registered for that message's class, as publish and post did.